The calculator style offers only one button style, shared by every key. Themes can't give the add, subtract, multiply, divide or equal keys their own look. Each operator key and the equal key should get its own style, apart from the digit keys, so designs can set them apart.

Today MarketCalculatorStyle holds a single buttonStyle and a buttonHeight, and the mapper builds that one style inline. The digit keys and the operator keys therefore cannot differ. I'm adding one style field for each operator (add, subtract, multiply, divide) and one for equal. I prefer named fields to a map keyed by operator. With fields, every constructor call has to supply every key, and the compiler catches any caller that forgets one. I'm also rewriting the KDoc so buttonStyle reads as the style for the digit keys.

There are no design tokens of their own for the operator or equal keys yet. So the mapper pulls the existing style out into one local value and passes it to all six fields. Rendering should look exactly as it does now. Any other place that constructs MarketCalculatorStyle, probably test fixtures or previews, needs a look and the new arguments too. The calculator view still has to be wired to read the per-key styles. A test should check that mapCalculatorStyle gives every operator field and the equal field the same style as buttonStyle.